Location results from the server end up in the wrong-named fields of LocationModel. The "city" value lands in name, "description" in city, "street" in phone, "distance" in radius and "locationTypeId" in parentId. Anyone reading a location has to remember this hidden mapping, and a careless read shows the description where the city belongs. I want each value stored under a field named for what it is, and the same mapping used on the nearest-location, merchant-map and find-location screens. When GPS is off, the nearest-location search should show the same GPS-disabled dialog the activity already uses.

Right now NearestLocationTask parses each entry of the JSON array and stores locationTypeId through setParentId, city through setName, description through setCity, distance through setRadius and street through setPhone. NearestLocationActivity, NearestLocationMerchantMapsActivity and FindLocationActivity do the same thing. Two of them carry comments explaining the shuffle, and one of those warns that readers must use the matching wrong getters. The cause is that the model's field names never matched the payload. On the GPS-off path the task calls activity.showTurnOnGpsDialog(). Inside the waiting loop it starts the tracker with startListening whenever isListening() is false.

One option is to keep the mismatched setters and rely on comments, which is what the other files do today. That only documents the trap. I would rather have the model carry fields named locationTypeId, city, description, distance and street, and set them directly in all four parsers. That way the comments about odd mappings can shrink or go away. The defaults have to stay exactly as they are: a missing latitude or longitude becomes 0, which adapters read as "no pin", and a missing distance falls back to AppConstants.scale. The merchant-map parser currently uses AppConstants.DEFAULT_DISTANCE there, so I'll align it to scale. City, description, street and locationTypeId stay required, so a missing key still throws JSONException. The adapters and detail screens that read getName, getCity, getPhone or getRadius still need a look, probably in files beyond these four. I'll also call the tracker through requestLocation. For GPS-off I'll route through the static NearestLocationActivity.showGpsDisabledDialog so this path shows the same dialog as the activity.

A test should parse a small JSON array and assert that getCity returns the "city" value, getDescription the "description" value and getStreet the "street" value. It should also check that a missing distance yields AppConstants.scale and that missing coordinates yield 0.